The font configuration classes in app.date.format check parameters and compare fields through an unclear helper, i_2, whose methods e and a say nothing about what they do. I want these call sites to state their intent plainly, so readers can see at once that a parameter is null-checked or that fields are compared for equality.

FontPredefined's constructor calls i_2.e on predefinedFontValueKey before storing it, which is probably a non-null check that names the parameter. Its equals uses i_2.a to compare predefinedFontValueKey, probably null-tolerant equality, alongside a direct comparison of useFontLocalCopy. Both names are opaque. The class is Kotlin-style, so the plain answer is kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the parameter-name message, and areEqual keeps the equality check. I'll swap only the import and those two calls. The field assignments, the useFontLocalCopy comparison and the rest of equals stay as they are.

The same swap is needed in the sibling font classes, FontFromCardScoped, FontFromCardLegacy and FontDownloadable, and also in ConfigurationDataReadAloud and WidgetPickerItem, so that bg.i_2 usage goes away together. Tests should check three things. Passing null for the key throws, and the message names predefinedFontValueKey. Instances with equal keys and equal flags compare equal. A difference in either field makes them unequal.